The method that reads an audio file's length in AiTextToSpeechResultActivity only frees its MediaPlayer when it gets a non-zero duration. On failures or zero-length results the player is never released, so native media resources pile up. The player should always be released.

Right now the duration helper creates a MediaPlayer inside the try block, sets the data source from the uri, prepares it and reads the duration. It calls release only inside the branch where duration is not zero. If setDataSource or prepare throws, the catch prints the stack trace and returns 0 without releasing anything. A zero duration skips release too. Each of these paths leaks a native player, and this probably adds up when the screen is opened many times.

I'll declare the player as null before the try block and move the release into a finally block that checks for null. That way the catch can still return 0, and the finally runs first. A null check is needed because the constructor itself could fail. I prefer this over adding release calls in every branch, since that is easy to miss later. A test should check that release happens on the success path, on zero duration, and when setDataSource throws. It should also check that the returned values (seconds, or 0) are unchanged.